Building a TransactionResponse from a JSON body that lacks a key or carries a differently formatted date never fails. It only prints a stack trace and returns a half-filled object. Callers need a clear failure here so they don't go on with a broken response.

The TransactionResponse(String) constructor reads fields in order from a JSONObject: uuid first, then the rest, then data. A JSONException from a missing key, or a ParseException from a date that doesn't match the expected pattern, is caught and only printed. The fields set before the failure stay set, the later ones keep their defaults, and the caller has no sign that anything went wrong. I want both catch blocks to rethrow as an unchecked IllegalArgumentException that wraps the cause. I'm choosing unchecked over declaring the checked exceptions so the constructor signature stays the same for existing callers. The comment above the try block also has to be rewritten to describe the new behavior.

Callers that relied on getting a partial object will now see an exception. Those call sites probably need a look. A test should check that the exception is thrown in two cases: a body with the "app" key removed, and a body whose date uses an ISO-style offset such as "-05:00" instead of the expected format.